In the battle overview of a running auction, the current-winner card stays hidden for anyone who has not bid themselves. A watcher therefore cannot see who is leading, even when the auction has a leader. The card should disappear only when nobody is leading yet. We also want the Sold and Won card tags to be covered by tests for their visible labels, so a regression there is caught. Relatedly, no free-bid claim dialog should appear before the server's bid counter has arrived.

Rule07 hides `currentWinnerCard` while the auction is running and `hasBidsPlaced()` is false. That check is probably about whether the viewer has placed bids, not whether the auction has a leader. So a watcher looking at a running auction led by "bob" loses the card. What the card needs to know is whether there is a winner to show, so I am switching the condition to `auction.winnerName == null`. I prefer that to reinterpreting `hasBidsPlaced()`, because that method may be used elsewhere for the viewer's own state. `winnerName` is exactly the field the card presents.

In the rules test I am extending the running-auction block. After the existing assertions, I set a running auction whose winner is "bob" and assert the card is visible. That pins the watcher case. The existing `ending` auction with "ann" follows right after, so I need to check that its expectations still hold under the new condition. I am also adding checks on the label text of the tags. After selling, `cardTagSold` should read "Sold". After an ended auction won by "ann", `cardTagWon` should be visible and read "Won". The tags are composite views, so a small helper `tagText` finds the `R.id.tag_text` TextView inside a tag and returns its text. That needs the TextView import.

Separately, `BidCounter` defaults `maxCount` to 0. Because a claim is offered while `claimedCount` is at most `maxCount`, a fresh counter offers a claim before any server data has arrived. Defaulting `maxCount` to -1 means the default offers nothing. A shell-level test should then confirm that no dialog appears when updates carry no user.